The login fragment's stats reporting and login request setup are cluttered. The stats report builds its JSON payload in a generically named object and stashes it in a throwaway string. The uid is copied into a temporary variable with an unclear name before going on the request. Tidy both spots so they read plainly, with no change in what gets reported or sent.

In the reporting method, a JSONObject called obj collects five fields: et, qt, ep, st and rt. These are open time, close time, empty payload, login succeeded and click count. Its string form goes into a local json and then onto an ErrorReport with code 113 under EventKey.ExtraMsg, and the report is tracked. In the login request setup, preorderData.getUserId() goes into a local cyid, whose name is unclear, and then into req.setUserId. Nothing is broken; the names just hide intent. I'll rename obj to stats and pass stats.toString() straight to report.put. I'll also pass preorderData.getUserId() directly to setUserId, keeping the comment that uid always comes from the pre-order.

The keys, their order, the try/catch around JSONException and the tracking call all stay as they are. The payload string and the uid value should come out identical. A test only needs to check that the ExtraMsg JSON still carries the same five keys with the same values, and that the request's user id equals the pre-order's user id.